When a home search finds nothing, the course and institution result screens should tell the user so: "暂无相关课程" for courses and "暂无相关机构" for institutions. Today there is no test covering this, so a blank or wrong message could slip through unnoticed. We want a test that runs a no-match search in both modes and checks the exact text each result list shows.

The search tests already drive the entry screen through helpers. `searchEntry()` opens it and `search(pre, text)` submits a query. `screens.follow(...)` picks up the results activity, and the `XpopupSearchMenu` popup switches to institution mode through `tv_organization`. Nothing checks what the user sees when the result list is empty. The lists are probably `BaseQuickAdapter` instances on `R.id.Rv`, so the message sits in the adapter's empty view rather than in a data item. The `data(...)` helper can't reach it.

I'll add one test that searches a term I expect to match nothing, "魔法". It asserts the course message, then uses `ll_select` and the popup to switch to institutions, searches again and asserts the institution message. A small `emptyText` helper gets the adapter from `Screens.items`. It waits until `hasEmptyView()` is true and `data` is empty, because results load asynchronously. It then reads the TextView at the first child of the first child of `emptyLayout`. That depth depends on the empty layout's structure, so I need to check that both screens use the same layout. The new imports are ViewGroup, TextView and BaseQuickAdapter. The test should pin the exact strings, not just that some empty view exists.